The main screen is still built on a set of project-local wrappers: a custom base activity, a home-grown drawer toggle whose fields are reached into directly, a custom colour helper, and a custom fragment-switching helper. The drawer setup is especially hard to read, relying on a check with an unclear name. The screen should run on the standard AndroidX activity, drawer toggle, fragment manager and colour lookup instead, using the relocated folder and gallery model classes. Tab switching, the back-press exit dialog, drawer behaviour and the folder scan must behave exactly as before.

Today `MainActivity` extends `BaseActivity` and goes through in-house helpers for almost everything. It swaps fragments by wrapping `getFragmentHost()` in a `FragmentChange`, shows the `ExitDialog` against that same host, and tints the tab icons through `ColorHelper.getColor`. The drawer setup in `onCreate` builds a `DrawerToggle` through `DrawerSlideListener` and then reimplements what a drawer toggle normally does on its own. If `indicatorEnabled` is false, it sets the indicator with a description chosen by `drawerToggle.drawerLayout.n(8388611)`, whose name is unclear, and flips the flag. It then sets the position to 1.0 or 0.0 from the same check and sets the indicator again.

The tab and drawer listeners are moving to `activity.getSupportFragmentManager()` with `beginTransaction`, `replace` and `commit`, and the drawer listeners call `drawerLayout.closeDrawer(8388611)`. `MainActivity` has to match. It should extend `AppCompatActivity`, and its own two fragment swaps, in the back-press handler and in `onCreate`, should use the same `FragmentManager` and `FragmentTransaction` calls. `ExitDialog.show` will receive `getSupportFragmentManager()`. I still need to check that `ExitDialog` is an AndroidX `DialogFragment`, so that this overload exists.

For the drawer, I'm declaring the toggle as `ActionBarDrawerToggle`. That means `DrawerSlideListener` must extend it, and I need to confirm its constructor matches the arguments passed here. I could keep poking at the toggle's fields, but the standard class already covers both blocks. `setDrawerIndicatorEnabled(true)` replaces the "enable if not yet enabled" step, and `syncState()` replaces the manual position and indicator sync that follows `setDrawerListener`. That removes every reach into the toggle's internals, which is the point of the cleanup. I'm keeping the order: enable the indicator, register the listener, then sync.

The colour calls are a straight substitution of `ContextCompat.getColor` for `ColorHelper.getColor`. `selectTab` still tints all three icons black, tints the passed icon `colorPrimaryDark`, and hides all three indicators, so only the chosen tab ends up highlighted.

The model imports move from `model.*` to `app.model.*`. The new `FolderInfo` names its list `images` rather than `items`, so the scan loop has to add each gallery item to `folders.get(i).images`. The matching rule stays the same: an item joins a folder only when `folderName.equals` the bucket name. `FolderInfo.toString()` returns just the folder name, and the scan's existing `folders.toString().contains(bucket)` test depends on that. `GalleryHeaderItem` and `ViewMode` also need to exist under `app.model`, and any other code that reads `FolderInfo.items` needs updating. The static `folders` list is still appended to without being cleared.

For tests, I want four things pinned down. First, pressing back on tab 1 shows the exit dialog, while pressing back on any other tab selects the video tab and replaces `rl_contrainer` with a fresh `VideoFragment` tagged "videoFragment". Second, after `onCreate` the video tab is highlighted and the drawer indicator is enabled and matches the drawer's open or closed state. Third, `selectTab` leaves exactly one icon tinted primary-dark and all indicators hidden before the caller shows one. Fourth, with a fake media cursor, images land only in the folder whose name equals their bucket, newest first.